InterestsManager carries a few small readability snags. The update callback stores the response's "latest" stamp in a variable called tmp, and getDate and getJsonString copy a preference into a local only to return it. Tidy these up without changing behaviour, so the class is easier to read and review.

In onSuccess the response's "latest" value goes into a local named tmp, which says nothing about what it holds. It is then compared against data, the stamp read in startUpdate, and the cache is written only when data is less than it. Renaming tmp to latest makes the comparison read the way the comment describes it. The strict less-than must stay as it is, so equal or older responses still leave the cache alone. The editor still calls response.getInt("latest") a second time. Reusing the local there would be a natural follow-up, but I am leaving that write untouched to keep this purely a rename.

getDate and getJsonString each assign the SharedPreferences result to a local and return it. Returning sp.getInt("data", 20130116) and sp.getString("interestStr", null) directly does the same thing with the same defaults. The local named data in getDate also shadows the field of the same name, which is confusing. Nothing outside this class needs to change. Any existing test should still hold: getDate returns 20130116 and getJsonString returns null before anything is saved, and onSuccess saves only when latest exceeds the stored stamp.